On the finish-order screen, the sign photo preview (taken with the camera, or picked from the gallery with request code 1005) is shown through image-loading classes with unclear names, `c_2` and `d_2` under `com.c.a.b`. It should use the same image loader the rest of the app sets up at startup. The local preview should still appear while the upload runs, and even if the upload fails, so the worker can see which photo was attached.

In `onActivityResult`, the camera branch and the gallery branch (request code 1005) both work the same way. Each calls `uploadImage` with `currentPhotoPath`. Each then shows `file://` plus that path in `signImage` through `d_2.getInstance().displayImage`, with options built from `c_2.a_2` (memory and disk caching, EXIF orientation respected). What those two classes are is unclear. The application class calls `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))` on Universal Image Loader at startup. So the preview should go through that same `ImageLoader` singleton with a `DisplayImageOptions.Builder`. Then it uses a loader that has been initialised and the library the build actually depends on. Keeping a second, unclear image path would leave it unknown whether its instance is ever set up.

The fix is to swap the two imports and the two call sites. The options chain stays the same: `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, all true. `considerExifParams` matters because camera photos are often stored rotated. The gallery branch keeps its `uri != null` guard, and `PicConvertUtil.getPath` still resolves the path. Other screens probably use the same unclear classes and still need a look. A test should check three things for both the camera result and the 1005 result: `signImage` is given the `file://` URI for `currentPhotoPath`, this happens alongside the upload rather than after it succeeds, and a null gallery URI neither uploads nor displays anything.